The reminder details view contract names its progress-indicator methods onStart and onStop. In Android those names read like lifecycle callbacks, not a spinner being shown and hidden, which confuses anyone reading the presenters or implementing the view. The save flow's loading indicator should be exposed under names that say what they do, with no change to when it appears or disappears.

Today ReminderSummaryPresenter2 calls view?.onStart() just before interactor.onSave when interactor.isValid holds. It calls view?.onStop() first in showSaveSuccess, showTemplate and showSaveError, so the calls pair up. The contract, ReminderDetailsPresenterContract, declares these as onStart and onStop. An implementing Activity or Fragment probably has its own lifecycle onStart/onStop, so the names either clash in readers' heads or sit awkwardly beside the framework overrides. I'm renaming them in the contract to showProgress and hideProgress, because that describes the behaviour. The alternative would be to keep the old names and add comments, but that leaves the ambiguity at every call site.

This is a pure rename. The ordering stays the same: showProgress before the request, hideProgress before refresh, updateTemplate or showError. The presenter comment about the pairing needs the new names too. The view implementations, and probably other presenters using the contract, need updating, and I still need to check that no view class keeps an override that no longer matches. Existing tests that verify onStart/onStop should verify showProgress once before the save and hideProgress before each outcome.